The dashboard's bottom navigation no longer offers a Pay tab that opens the wallet, but the dashboard test still selects it and expects a wallet dialog. The test should cover only the tabs that exist, so it matches the current navigation and passes.

The dashboard test drives the bottom navigation bar. It selects nav_home and checks isHomeSelected. It drains any started activities. Then it selects nav_order and nav_more and asserts that NewOrderActivity and MoreActivity are launched. After that it selects nav_pay, idles the main looper, and expects a fragment tagged "Wallet" of type WalletDialogFragment. Since the Pay entry is going away from the dashboard, that last block no longer describes real behaviour and would probably break, either on a missing menu id or on the fragment lookup.

I'll drop the Pay steps and reword the comment so it only mentions Order and More. I'll keep the final assertion that nav_home is still the selected item, because it still pins down that tapping a tab which opens another screen does not change the selection. The Looper and WalletDialogFragment imports may become unused, and the other tests in the file need a look to see whether they still use them.